When uCrop fails to crop a chosen image in the product release screen, nothing happens. The user gets no feedback and cannot tell why the image never appears. They should be told the crop failed and asked to pick a different image, as the other image-picking screens should also do.

Right now onActivityResult only acts when resultCode is RESULT_OK, and its comment says every other result is ignored. uCrop reports a failed crop with its own UCrop.RESULT_ERROR code, not RESULT_OK, so the failure falls through silently. There is already a "该图片裁剪异常，请选择其他图片" toast inside the RESULT_OK switch, but it only covers cases where OK came back with a bad result. It never fires for a real crop error.

I'll add an else-if branch on UCrop.RESULT_ERROR that shows the same toast. That keeps cancellation (RESULT_CANCELED) ignored, so a dismissed picker still leaves the previous values in place. I won't branch on requestCode, since only uCrop returns that code. The comment needs updating to match. The same gap probably exists in the other activities that use uCrop, such as StoreAlbumActivity, ProEditActivity, StoreEnterActivity and others, so they get the identical branch. A test should check that an error result shows the toast and leaves existing images unchanged, and that a cancel does nothing.